When the category goods list first opens without a connection, the user sees the "连接失败" toast. After that, pulling the grid to try again should fetch and show the first page of goods for that sub-category. The browser tests do not yet cover this recovery, so a regression here would go unnoticed and leave users stuck on an empty list.

The browser tests already check that a tapped tile starts Activity_Items_Classification_Item_JM_Test with the right gcid. Nothing yet checks what that list does after its first load fails. I want a test that pins the failure-then-retry path. The suite has no network seam to mock, but the backend address is read from the "wg_url" system property. So I point it at a port that refuses connections, start the activity, and wait for ShadowToast to report "连接失败". I restore backend.baseUrl() in a finally block so a failed wait cannot leak the broken URL into other tests.

First I consign one item under gcid 5702, before pointing the backend address away and starting the activity. I trigger setRefreshing() on the PullToRefreshGridView with id refresh_grid_view and wait until the grid's adapter holds exactly one entry. Then I assert that the first tile's jh_2_gv_test_tv_0 text is the consigned name. A count of exactly one matters: it shows the retry asks for the first page and does not append to a page counter the failed attempt may have advanced. It also shows the result is not duplicated. If the activity mishandles the page index after a failure, this test should catch it. Whether the current code passes still needs a run. I need the ShadowToast import and no other changes to this file.